Fragments that show dialogs keep a reference to them through an explicit setter call wrapped around each dialog. This is noisy and hard to read. Every fragment should record its shown dialog with a plain Kotlin property assignment instead, and behaviour must stay the same.

Each fragment built on ViewModelFragment shows an alert with showDialog, from a builder or the helper, or with showNoInternetAlert, and passes the result to setDialog so the base class can track it. In ElementsFragment that happens in onDeleteSuccess and in the delete-confirmation handler. The same pattern is repeated across DigitalPassFragment, VacationsFragment, PhonesFragment, ViewEconsentFragment and others. The Java-style setter call adds nesting and trailing parentheses to multi-line builder chains. That nesting is where readability suffers.

I plan to swap every call site to `dialog = ...`. That works only if the base class exposes `dialog` as a writable Kotlin property, so I still need to confirm how it is declared there. The tracking and dismissal logic behind it should stay unchanged. One edge case is SignEconsentFragment: it has a local builder also named `dialog`, so I need to check that `dialog = showDialog(dialog)` resolves to the property I mean and not the local. A compile across all touched fragments is the main check. A test should confirm that the fragment's tracked dialog is the one just shown.